When a page calls the face recognition plugin with a type that is not a known face source, and the forget-password case does not apply, the unsupported-device path crashes instead of reporting failure. The caller should get an error back through the callback instead.

In the unsupported-device branch, if the type is not TYPE_FORGET_PWD, the code passes FaceSourceType.valueOf(type) straight into FaceDetectManager.notifyUnsupported. valueOf throws IllegalArgumentException for any string that does not exactly match an enum constant name. The type comes from the JavaScript caller, so it is outside our control. This runs inside a Runnable with nothing around it to catch that exception, so a bad value probably brings down the app or at least leaves the callback never answered.

I will resolve the enum in a try/catch before the call. On failure I report callbackContext.error("recognition error") and return without notifying. I could map unknown types to a default source, but that would quietly misattribute the session, so an explicit error is better. Valid names and the forget-password path behave exactly as before. A test should pass an unrecognized type on an unsupported device and assert that the error callback fires and notifyUnsupported is never called.